The overrides of `loadNetResult` in our activities and fragments name the same parameters differently: `flag`, `action`, `apiName`, `body`, `data`, `json`, `value`. In `MyHandpick` the second parameter is even called `result` while the response body arrives as `json`. This makes the callbacks hard to read and easy to misuse. Every override should use one naming for these arguments, with no change in behaviour.

Right now `MyHandpick.loadNetResult` takes `(tag, result, json, call, response, e)`. It switches on `tag`, and in both the "findEssenceListByMy" branch and the second branch it parses `json` into `EssencePosted`. So the third argument holds the response body, but the name `result` sits on the second argument, which is probably a cache key. Other subclasses have drifted the same way. I'm settling on `tag, cacheTag, result` for the three strings, since several overrides already use `tag` and `cacheTag`, and `result` describes the payload without tying it to JSON.

This is a rename only. The super call keeps its positional order, and each `gson.fromJson` call keeps reading the third argument. The trap in this file is that `result` moves from the second position to the third. Any line in the rest of the method that still uses `result` to mean the old second argument would quietly start receiving the body, and the compiler would not catch it. I need to read the whole method body, not just the two parse sites. The other overrides get the same treatment, including `ReceiveRecordActivity` and `Bill_historyListActivity`, where `response` currently means the body and has to give way to `result`. A check afterwards should confirm the build compiles and that each branch still parses the third argument.